The ad-config serializer refers to Kotlin's pair type through the unclear alias `wa.l_2`, while other code in the project names standard Kotlin types directly. The serializer should use `kotlin.Pair` so its default-value comparison reads clearly and matches the rest of the codebase, with no change in behaviour.

In `serialize`, `InAppAdConfigsSerializer` skips writing `enabledAdsForFirstOpen` when the map equals the default. It checks this by building a map through `B_2.S0` from three `wa.l_2` entries: "AppOpenAd", "InterstitialAd" and "NativeAd", each set to true. Only the element type is in question. The same literal appears in `InAppAdConfigs`, in both constructors, and that class is also moving to `kotlin.Pair`. So I change the import and the array and constructor type in the serializer too. Otherwise the two default literals would name different types.

I keep the keys, the values and the `n_2.a` equality check exactly as they are. The comparison is what decides whether the field is emitted, so the two default literals must stay identical. A test should confirm two things. A freshly built `InAppAdConfigs` serializes without field 0. A changed map still gets written through `InAppAdConfigs.serializers[0]`.